The generated binding classes return from their static inflate methods by casting the result of inflateInternal. We want these methods to get their concrete binding type without a cast, so the return type is checked by the compiler. The same should hold across every binding class.

Today each inflate overload in ActivitySelectWithBinding casts the result of inflateInternal to ActivitySelectWithBinding. A comment above one overload says the cast holds only because the inflated resource is activity_select_with. The cast hides the assumption and reads as noise. inflateInternal probably takes a type parameter for the returned binding, so I can state the type explicitly with ViewDataBinding.<ActivitySelectWithBinding>inflateInternal and drop the cast. The explicit witness also makes the call qualified, which fits how ActivityPhotoEditorBinding already calls it. I could rely on inference from the return type instead, but the explicit form keeps the intent obvious. Both overloads change, and ActivityShareBinding, ActivitySettingsBinding and ActivityPhotoEditorBinding change the same way. In the photo editor class the (ViewGroup) cast on null goes away too, which should be unambiguous unless there are overloads, and that still needs a look. Behaviour is unchanged, so a test only needs to confirm that inflate returns the right binding type with root null and attachToRoot false, and with a real parent.